The methyl TaqMan search manager relies on a thermodynamic analysis class, a region-avoidance class and a dimer-scoring method whose names are single letters or reserved-word variants (`b`, `a`, `if_`). Anyone reading the primer/probe compatibility checks or the avoided-region setup cannot tell what these do without opening them. This slows review and invites mistakes when the dimer threshold or homology handling is changed. The classes and the method should have descriptive names, and every caller here should use them, with no change to search results or behaviour.

Today the manager builds a `b` from `itsRConds` in both constructors and keeps it in `itsAnalysis`. Later it calls `itsAnalysis.if_(taqSeq, fwSeq)` and `itsAnalysis.if_(taqSeq, revSeq)` and compares each result against `itsCDimerDgLimit`. Only when both are at or above that floor does `passInMux` become true. Separately, wherever it needs an `AvoidRegions`, it instantiates `com.braderen.common.oligo.control.a`. It does this in the probe search calls, in the block that adds C-homology hits as kind-0 avoided regions, and in the primer search setup near the end of the file.

The problem is only legibility. `b`, `a` and `if_` say nothing about their roles. The constructor argument and the dimer comparison suggest `b` holds reaction conditions and computes thermodynamic scores. `a` implements `AvoidRegions` and is fed homology sequence lists. `if_` returns a value compared against a ΔG limit for a probe/primer pair. I want those roles in the names: `ThermoCalculator` for the class, `scoreAlignment` for the method, and `HomologyAvoidRegions` for the avoidance implementation.

I could leave the classes alone and add a thin wrapper or a local helper in this manager with a readable name. That would clear up only this file, though, and would leave two names for the same thing. Renaming the types and the method where they are declared fixes every caller. It also lets me update the imports here directly. The `com.braderen.common.methylprimer.analysis.a` primer search class has the same kind of unclear name, but it is a separate class. I leave it as is for this change so the scope stays focused.

The edge case that matters is behaviour. Every call site must pass the same arguments, in the same order, to the renamed classes. The dimer check still uses `>=` on both calls, joined by `&&`. The avoided-region code still calls `addAvoidedRegions(0, cHomologySeqList)`, and the list is still empty when the C-homology flag is off. One thing I have to get right is the `a` in the probe and primer search constructor calls. It is the control-package class, not the methylprimer `a`. Since that other class is always written fully qualified, the import swap is unambiguous.

Beyond this file, the declaring classes in `com.braderen.common.oligo.analysis` and `com.braderen.common.oligo.control` need renaming, along with `if_` in the analysis class. Every other importer of those names across the project has to move with them. Other search managers probably use the same classes, so I need a project-wide search for imports of `analysis.b` and `control.a` and for calls to `if_`. I also need to check whether anything loads these classes by name through reflection or serialization, because a rename would break that silently.

For tests, I want the search outcome pinned before and after. A fixed sequence, CpG island and parameter set run through `MethylTaqManSearchManager` should yield the same primer/probe sets and the same failure counters, such as `itsFailInTQPriCD`. A focused test on the probe compatibility check should cover three cases: both scores at the limit should pass, one just below should fail, and both below should fail. Compiling the whole project is itself the main check that no caller still refers to the old names.